The accessors on VoiceInfo for the group-buy deal are called getSession/setSession and getPosition/setPosition. The names have nothing to do with what they hold: the attached deal Contact and a 0/1 "has deal" flag stored as hasTuan. Callers read as if they handle sessions or list positions. Rename the accessors so the meaning is clear wherever vendors are persisted, parsed, copied or displayed.

Today VoiceInfo keeps a `session` Contact and an int `position`. The JSON parser sets position to 1 and attaches the parsed deal as the session. VendorDatabase writes position into the hasTuan column and, when it equals 1, writes the session's fields into the tuan_* columns. The list adapters show the tuan badge when position is 1. So position is really a deal flag and session is really the deal, and the current names mislead anyone reading those call sites. I'll rename the four accessors to getDeal/setDeal and getDealFlag/setDealFlag. The private fields `session` and `position` stay as they are, which keeps the change to the public API only.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: ShopCacheHelper, VendorDatabase, JsonEntityParser, ShakeVendorActivity, NoticeDetailActivity, the list adapters and activities, and VendorPageTest. Otherwise the build breaks. Null handling stays exactly as it is now. For example, the database still dereferences getDeal() when the flag is 1. The existing tests only need their calls renamed, and they should keep passing unchanged.